On step 1 of forget password, a mistyped phone number gives no feedback: nothing under the field tells the user it is wrong. Entering a short number such as "1380000" should show "手机号需11位数字" in the phone error line, and a valid 11-digit number should hide it again.

Today the phone field's anonymous TextWatcher in ForgetPasswordStep1Fragment only writes s.toString() into viewModel.phoneNumber in afterTextChanged. Nothing checks the length or format, and nothing touches binding.phoneNumberError, so a bad number goes unremarked until the user tries to get a code. I want the watcher to keep updating the ViewModel and also show or hide the error line. Rather than grow the inline object, I'll move it into its own watcher class in app.login.listeners and pass it the fragment, so it can reach the binding and the ViewModel. Step 1 then reads as one line, and the verify-code watcher is left alone.

The watcher must still be registered before the prefill, as the existing comment says, so the stored phone still reaches the ViewModel. A valid prefilled phone must leave the error hidden. I still need to decide whether an empty field shows the error. The phoneNumberError view's layout also needs a look. The test should type "1380000", check the exact message text and that the line is shown, then type a valid number and check that the line is hidden before the SMS flow goes on.